The list controllers (steps, sleep, SpO2, heart rate, and the boolean and toggle ones) use the old callback and result names: onData, Result.Status2, and a factory method called d(). These no longer match the renamed DataCallback, Result and command-factory contracts. The controllers should compile against those contracts and keep delivering success and status results to their listeners exactly as they do now.

Today StepsListController builds a DataCallback whose onData method handles Result.Success by checking the list and handing it to the listener. It handles Result.Status2 by wrapping the status in app.watch.Result.Status2. Its inner factory overrides d() to return a StepsDataCommand bound to the collector. The shared interfaces have probably been renamed so that the callback method is onResult, the status variant is Result.Status and the factory method is invoke(). The overrides would then no longer override anything, and the instanceof and cast would name a type that no longer exists.

The fix is purely mechanical: rename the override, switch the instanceof check and the cast to Result.Status, and rename d() to invoke(). The outgoing app.watch.Result.Status2 is a separate type, so it stays as it is. I am not changing behaviour: the null handling and the read-callback-once pattern stay. The same edit is needed in the sleep, SpO2, heart-rate, boolean and toggle controllers, and possibly in other callers of these interfaces, which still need a look. A test should check that a status result still reaches the listener as app.watch.Result.Status2 with the same status, and that invoke() returns a command wired to the collector.